Card factories are declared as producing the generic CardViewModel2, so the holder and any other caller get the base type and must cast to reach the card-specific model. Each factory should declare the concrete view model it builds, so types line up without casts.

Right now WebRefSourceCardFactory extends ChatCardFactory2<CardViewModel2>, and createViewModel returns CardViewModel2 even though it always builds a WebRefSourceViewModel from load.sourceSeq!!. The type parameter is the generic base, so the static type loses the concrete model, and anything downstream has to cast. The other factories have the same pattern, and they are being narrowed to their own models, e.g. MapNavCardData and VqaScanViewModel, with holders typed as ChatCardBaseHolder of that model.

I am narrowing the type argument to WebRefSourceViewModel and making the createViewModel return type match. I prefer this to keeping the base type and casting inside the holder, because that only moves the unchecked cast elsewhere. The non-null assertion on sourceSeq stays, so a load without it still throws NullPointerException. I still need to check that createHolder's declared return type and WebRefSourceCardHolder agree with the new parameter. Callers that store factories as ChatCardFactory2<CardViewModel2> may also need variance adjustments. A compile check covers most of it. A test should confirm that createViewModel still returns a WebRefSourceViewModel built from sourceSeq.